The activity keeps a layout container called previewBase2, and its layout params in a field called paramsBasePreview. The name suggests a second copy of previewBase, which it is not. It is a separate container, probably the one that frames the photo. That makes the ring-count seek bar listener and the activity's setup code harder to follow.

The container and its params field should be renamed to something that says what they are, in both the activity and the seek bar listener, including the listener's comment. Behaviour must stay exactly as it is now.

Right now onStopTrackingTouch in TextSizeSeekBarListener branches on activity.ringCount for the values 0, 1, 2, 3 and 4. Each branch shows or hides previewOne through previewFour as needed and sizes the visible rings. Every branch then sets paramsBase to half the screen width. After that it fetches the layout params of activity.previewBase2 into activity.paramsBasePreview and sets their height and width to screenWidth * 50 / 100. The activity does the same sizing once during setup. There it looks up previewBase2 with findViewById on R.id.relativeviewcascading, right next to previewBase and photoView.

Nothing here is broken. The problem is the name. previewBase2 reads like a twin of previewBase, so a reader expects the two to hold interchangeable content. In fact it is a RelativeLayout with its own id, and it is probably the frame around photoView. paramsBasePreview adds a third wording on top of that. The listener's comment then talks about "the base and previewBase2", which tells the reader nothing about what the second thing is. I want the field to be photoFrame and its params to be paramsPhotoFrame, so the pairing with paramsBase and paramsOne through paramsFour reads naturally.

The code also suggests a bigger cleanup. The half-width sizing of paramsBase and the frame is repeated word for word in all five branches, so it could be moved out of the if-chain. I am deciding against that here. Outside the 0 to 4 range the listener currently changes nothing at all, and the comment says so. Moving the sizing out of the chain would quietly start resizing the base and frame for out-of-range values too. This should be a pure rename, so I keep the five branches as they are and only change the identifiers and the comment.

The rename has to happen in several places at once, because the listener reaches into the activity's package-private fields. In the activity that means the field declaration, the ViewGroup.LayoutParams declaration, the findViewById assignment, and the three setup lines that size the frame. In the listener it means the five branch blocks and the comment above them. The layout id relativeviewcascading stays the same, so no XML changes. Other listeners or helpers in the project may also touch previewBase2 or paramsBasePreview; I still need to search for them, since leftover references would simply fail to compile. Any stale mention in comments elsewhere needs a look as well.

There are no real edge cases beyond keeping behaviour identical. Each branch still re-reads getLayoutParams and reassigns the activity field before mutating it, exactly as before. The hidden-ring rule also stays: rings that are hidden keep their previous params. I am not changing visibility calls, sizes, or the order of operations.

A test should pin down that behaviour is unchanged. For each ringCount from 0 to 4, calling onStopTrackingTouch should leave the photo frame's layout params at screenWidth * 50 / 100 in both dimensions. The same holds for paramsBase. The ring views should have the same visibility they had before. For a ringCount outside that range, no view's params or visibility should change. A compile of the whole module is the other check, since it confirms that no reference to the old names remains.